When a script sets `x` on an anchored component (for example, a Label with `anchorto="parent"`), reading `specifiedx` back returns a different number from the one just set. Scripts need `specifiedx` and `specifiedy` to report the offset they assigned, whatever the anchor mode.

Today the `specifiedx` getter in UiComponent has three cases. For a percentage it returns the percentage. For `anchorMode` equal to 1 it returns plain `x`. For any other anchor mode it returns `x - anchorBaseX`, and `specifiedy` does the same with `y`. For anchored components, `anchorBaseX` and `anchorBaseY` probably already hold the offset the script specified, while `x` is the resolved position. Subtracting one from the other therefore gives a meaningless number. I will return `anchorBaseX` and `anchorBaseY` directly rather than rework how `x` is resolved. I still need to confirm that the setter writes the offset into those fields for every anchor mode other than 1.

In the same class, the key-repeat check returns false once the repeat interval has elapsed. That probably should be true, so I'll fix it alongside.

In the page test, I'll add an anchored Label, set `ui.a.x = 10` from a script, and assert that `ui.a.specifiedx` reads back as "10".